The shipping address controller checks whether the address-validation-through-API feature is on by passing the raw number 1055 to the feature check. That number says nothing about what it controls and could drift from the shared feature definitions. The check should refer to the feature by its named identifier.

In ShippingAddressController, address auto-populate runs when the street text's length reaches accessDetailsDTO.AddressAutoCompleteMinCharacters, or when AppSupportResource.isFeatureEnabled(1055) returns true. The 1055 is a magic number. A reader cannot tell which feature it means without looking it up, and a typo or a renumbering elsewhere would fail silently. The comment just above this check talks about the trimmed text reaching AddressAutoCompleteMinCharacters, and the feature branch is the exception to that rule, so its name matters for reading the condition.

I will import DiabetesFeatureIds and use its ADDRESS_VALIDATION_THROUGH_API constant. I still need to confirm that this constant holds 1055, so that behaviour does not change. I am not defining a local constant, because one shared catalog of feature IDs keeps every caller consistent. The condition, the trimming and the length handling stay as they are. Existing tests of the auto-populate trigger, both with the feature on and off, should keep passing.